The home pages size their icons as a quarter of the screen width, so the icons grow or shrink with the display and can end up larger or smaller than the home layouts draw them. They should instead match the 96dp size the layouts give a home icon, with the centre offset to match.

Today BaseFragmentV4 reads the display metrics and sets iconHW to screenWidth / 4, then sets delta to three quarters of that. Those numbers follow the width alone, so on a wide or sideways screen the computed icon drifts from the 96dp the home layouts use, and the offset that moves icons around the centre drifts with it. Placement maths built on iconHW then no longer lines up with the drawn views.

I will compute iconHW as 96 times dm.density, cast to int, and set delta equal to iconHW so the offset is one icon's size. I am not reading the dimension from resources, because the layouts hard-code the size. The class comment should state the 96dp. A check should pin down that iconHW tracks density and not width, so it stays the same in landscape, for example at a forced +land qualifier.